HomeFragment, and likewise DashboardFragment, injects lk.AppService through Koin. These screens should now receive the section factory list from the sections package instead. For HomeFragment, that injected dependency should also be reachable from outside the class, no longer private.

Right now HomeFragment pulls in two Koin dependencies with `by inject()`: ModelEditorNavigation as `injectedService` and lk.AppService as `injectedUseCase`, both private. DashboardFragment injects AppService the same way. The change is to swap AppService for sections.SectionFactoryList in both fragments. The import needs to change with the type. In HomeFragment I also drop the private modifier on `injectedUseCase`, so other code, probably a helper or a test, can read it. In DashboardFragment the field stays private. I keep the old property names so that existing references still resolve. Their meaning drifts a little, but renaming can wait.

Since `inject()` is lazy, a missing Koin binding for SectionFactoryList fails only on first access, not when the fragment is created. I still need to check that a module declares SectionFactoryList. I also need to check whether any remaining calls on `injectedUseCase` or `injectedService` expect AppService methods. A test should start each fragment with the Koin graph loaded and confirm the SectionFactoryList resolves.